This file still imports R, ZalvoTiaApplication and checkUrlHijacked from the old app.live.client packages. Those classes now live elsewhere: R and ZalvoTiaApplication under velnelio.m55lp.xizjl, and checkUrlHijacked in app.extension. The imports need to point at the current locations so the file compiles alongside the rest of the module.

The file mixes packages. Several of its imports already use velnelio.m55lp.xizjl, such as HtmlUserInfo, WebViewInterface, HomeHotFragment and BottomTabLayout. But R and ZalvoTiaApplication still resolve through app.live.client, and checkUrlHijacked through app.live.client.extension. Across the codebase, other files are moving these same symbols. Several import ZalvoTiaApplication and R from velnelio.m55lp.xizjl. Another imports checkUrlHijacked from app.extension, not from velnelio.m55lp.xizjl.extension, so I follow that location here instead of guessing one that fits the package pattern.

This is only an import change, and no code below the imports needs editing if the symbols keep their names. I leave HackyViewPager under app.live.client.view.photoview for now. Whether it has also moved still needs a look before I touch it. A clean compile is the real check, and it must cover resource references through R and the checkUrlHijacked call site. I should also confirm the R class under velnelio.m55lp.xizjl provides every resource this file uses.